The monster HP calculation is hard to read. Its intermediate values have opaque names like tm1, tmp45 and tmp556, so it is unclear which value is the level exponent, which is the growth factor beyond level 140, and which is the final hit-point total that the boss adjustment changes. The aim is clearer names that say what each value means, with exactly the same HP numbers as today for every level, boss or not.

Right now calculateHp caps the level at 140 and subtracts one, stored in tm1. It raises 1.6 to that power with a three-digit, round-up MathContext, adds tm1 back, and multiplies by ten. It then raises 1.15 to the number of levels past 140, stored in tmp45, multiplies the two, rounds with MathContext(0, UP), and converts the result to a BigInteger in tmp556. For a boss, that value is multiplied by ten and then reduced by buff.pdvBoss percent. None of this is wrong as far as I can tell. The problem is that tm1, tmp45 and tmp556 carry no meaning, and tmp556 runs through the boss branch and is the value returned. So I am renaming them to exponent, growth and hp, and touching nothing else. The same kind of renaming is happening in Game, where timer12 becomes saveTimer and the tmp-style values become damage and levelPoints.

I am deliberately not "fixing" anything the names make more visible. The float division in buff.pdvBoss/100.0f, the MathContext(0) rounding call and the truncating toBigInteger all stay as they are. Changing any of them could shift HP values and game balance, so each would need its own decision. tmp1, tmp2 and tmp keep their names, which keeps this step small. A test should pin calculateHp for a low level, level 140, a level above 140, and a boss with a nonzero pdvBoss, and confirm the values match the current output exactly.